The BrowserRepository interface doesn't reflect what callers actually pass and receive. Search-engine and Metamask-injection state are exposed as Java-style getter and setter methods rather than Kotlin properties. Some parameter types need fixing: a dApp permission always has a title, a trusted-site check may arrive with no address, and permission lists are mutable. The contract should state these nullability and mutability rules honestly so implementations and callers agree.

Right now BrowserRepository declares setSelectedSearchEngine/getSelectedSearchEngine and getInjectOnlyAsMetamask as plain methods. Kotlin callers would read more naturally with properties, so I'm turning them into a var selectedSearchEngine and a val injectOnlyAsMetamask. A title is always supplied when adding a dApp permission, so it becomes non-null String, while iconUrl stays nullable. isTrustedSite now takes a nullable address, since callers such as the eligible-address use case can yield null. observePermissionFor should hand back a read-only List rather than MutableList, because nobody should mutate the stream's contents.

This matches the same tightening going on in the use-case interfaces elsewhere. Every implementation of BrowserRepository needs updating with overrides for the properties and the new signatures, and call sites that used the getters or setters must switch to property access. The null-address path in isTrustedSite deserves a test; it probably should return false rather than throw.